The main window's event and display code still uses bare numbers where it means a display mode, an xport update operation, or an xport update object. Examples are DisplayMode 12, updateOperation 12, 13, 26 and 41, updateObject 41 and 49, an analog object id of 17, and a password-return display of 1. Nobody can tell what these values mean without looking them up. They also drift easily when the protocol tables or display list change. These spots should use the named values the rest of the code is moving to, and the behaviour must stay exactly the same.

Right now the main class mixes named display modes with raw integers. Nearby branches compare DisplayMode to BirthCertConfigDisplay, but the IP setup branch tests DisplayMode == 12. The action handlers set xport.updateOperation to 12, 13, 26 or 41 and xport.updateObject to 41 or 49. They also pass (short)17 to analog.SetupAnalogProperties as the object id and 1 to SetupPassword as the display to return to. Each of these numbers stands for something in the device protocol or the display list, and only the surrounding debug strings, dialog texts and labels, such as "CopyBatteryAlarmSetupButton (12)", hint at the meaning. The polling state machine on the XPortComm side is switching its DisplayMode comparisons over to main's named constants, so main should follow the same naming.

The plan is to swap each literal for the matching named constant. Display modes come from main itself: IpSetupDisplay for 12 and OverviewDisplay for the password return target. Operation and object codes are taken from xport: OpCopyAnalogAlarmsToEntireString, OpCopyAnalogAlarmsToAllStrings, OpSetTwoIntegerObjects and OpSetByteObject for operations, and ObjPbtBatStringJarsPerSplitString, ObjPbtBatStringVirtualString and ObjPbtSCFreeSpaceAP for objects. I am reading them through the xport instance, as the existing code reads updateOperation and the other fields. I won't add a local enum or a separate constants class in main. The protocol codes belong to the comm layer that sends them, and a second copy could drift away from the first.

The main risk is a wrong mapping, because the same number means different things in different fields. 12 is a display mode in one place and an update operation in another. 41 is used as both the object and the operation in the virtual string checkbox handler, but it maps to two different names. Before I rely on them I need to check that each constant really holds the value it replaces: IpSetupDisplay is 12, OverviewDisplay is 1, the two copy-alarm operations are 12 and 13, OpSetTwoIntegerObjects is 26, OpSetByteObject and ObjPbtBatStringVirtualString are both 41, ObjPbtBatStringJarsPerSplitString is 49, and ObjPbtSCFreeSpaceAP is 17. Types matter as well. SetupAnalogProperties took a (short) cast, so ObjPbtSCFreeSpaceAP probably needs to be a short, or the call will need a cast. The updateObject and updateOperation fields must accept whatever type the constants have.

I'm leaving the other literals in these handlers alone. The trailing arguments 2, 3 and 1, SkipUpdate = 8, and the zero string, group and virtual-string values still have unclear meanings. Naming them would need their own investigation, and guessing here could hide a mistake.

Other files have to agree. XPortComm is dropping its own numeric DisplayMode checks for main's constants, such as PDisplay, the CellMetrix range bounds, and the split and combined string displays. Those constants need to be reachable from there with the same values. The xport constants named here must exist and be accessible from main. Other classes that still use raw codes probably need a look later, but that isn't required for this change.

Since behaviour should not change, the useful test checks values, not flows. A small unit check should assert that each named constant equals the old literal. Beyond that, I'd do a manual pass: open IP setup, run both copy-alarm confirmations, save a split-string change, toggle a virtual string checkbox, and open free drive space. Then I'd confirm the same update operation and object reach the device as before.